Custom messages reach the chat UI only as a raw JSON string in the message's extra field. Each view that wants to show a red packet, transfer or shock has to parse that JSON on its own. The parsed content should come ready on every converted message. Malformed payloads must not crash the conversion.

Today MessageInfoUtil handles V2TIM_ELEM_TYPE_CUSTOM by decoding getCustomData() as UTF-8 into extra, or storing an empty string when the data is null, and then returning. MessageInfo is gaining a customMessage field that holders such as MessageTextHolder read. That holder shows extra as plain text when the field is null, and otherwise shows the bean's content or the shock string. Without that field, the holders would each need to parse the JSON again. The conversion is the single place every custom message passes through, so I parse there once with GsonUtil.jsonToBean into CustomMessageBean.

Custom data may be empty, not JSON, or some other shape. Gson reports these as runtime exceptions. I catch RuntimeException and leave customMessage null, so the message still appears as raw text rather than failing the conversion. An empty string probably parses to null anyway. Text and other element types never get a bean.

Tests should check three cases. A well-formed payload should produce a populated bean. Garbage data should leave customMessage null while the message is still returned. Null data should give an empty extra and no bean.